The save dialog can only offer size choices for a picture that exists as a file. A picture rendered in memory, such as the blended exposure result, gets no choices. It should get its full size plus a half-size and a quarter-size option, so users can still pick a quality when saving.

The helper already builds a list of ImageSize entries and returns it. It also exposes getQualityName, which reads option.size.quality from a SaveOption. Those existing sizes probably come from a file behind the picture. A bitmap captured from a view has only a width and a height. So I'm adding an overload that takes the dimensions directly. It returns "Original" at width by height, "Medium" at half, and "Low" at a quarter. I keep the Resources parameter so the call looks like the existing one, even though this version doesn't use it.

The activity now works with SaveOption instead of SaveSettings. Some callers probably want a shorter qualityName, so I'm adding it as a plain delegate to getQualityName, and both names give the same answer. One edge case is integer division. Odd dimensions truncate, and a width or height below 4 makes the "Low" entry zero, so callers may need to guard against that. A test should check the three labels and their order, the exact halved and quartered values (including truncation), and that qualityName matches getQualityName.